Query results read badly. In DbContext.queryList the result list is called fetchone and each row array is called store. Callers in HSQLDataMan call each row str. None of these names say what the values hold, so the data access code is hard to follow. I want the names to say plainly that these are rows, with no change in behaviour.

queryList runs rawQuery when db is open. It reads the column count, and for each cursor row it fills a String array with getString for every column and appends that array to a list. Then it closes the cursor and the database and returns the list. The names mislead. "fetchone" suggests a single row, yet the list holds every row. "store" says nothing about the array being one row. I want to rename these to rows and row. Other names could work, but using the same noun everywhere makes the loop read as "add each row to rows".

This is a pure rename, so the behaviour has to stay the same. That covers the empty list when db is closed, the closing of the cursor and the database, and the raw List return type. The HSQLDataMan loops that cast each element to String[] should use row too, including the parameters of getNews, getNewsWithContent and getFavoriteWord, so the name matches at both ends. Existing tests only need to keep passing; nothing new needs pinning down.